The title and menu state class, and the small animation holder it drives, are hard to read because their names say the wrong thing. A field called "timeout" holds the state to enter after loading, and the main menu array is called "tiles". The scene request arguments are called lastX and lastY. Methods named for pausing, waiting or restarting actually draw and handle the language list or start a new game. The animation fields are called offsets when they are a frame index and a frame timer. Rename all of these to say what they are, with no change in behaviour, and keep the reflection-based menu tests working.

Today TextEntryState stores the state passed to start() in a field named timeout. After the loading stages finish, it calls setState with that value, so it is really the next state. The short array called tiles is filled by buildMenu with menu items 19, 18, 23, 20, 21, 22 and 14. It is drawn in state 7 and passed to updateMenu, so it is the main menu and has nothing to do with tiles. lastX and lastY are only ever set to 0/-1 in the constructor and 2/4 in restart(). Their one use is as the two arguments to core.requestScene in state 2, so they name a scene and its argument, not a position. targetFrame is set to 97 in onStart and used as the animation id once the logo's 3000 ms are up.

The method names mislead in the same way. restart() sets the scene request and moves to state 2, which starts the game from either the continue item or the name entry. prepare() builds the language list for state 4, handleWaitKey handles that list's keys and saves the choice, and drawPause only draws the language list. handleKey's parameters are called action and keycode. The code tests the first against masks like 4128 and switches on it for the keypad digits, and tests the second against bits like 16, 32 and 64 that look like soft-key commands. keys and command fit that use better.

AnimationFrame has the same problem. imageIndex is passed to Renderer.frameCount and frameDuration as an animation id. offsetX is stepped forward and back and wrapped against frameCount, so it is the current frame index. offsetY gains delta and is compared with frameDuration, so it is the time spent in the current frame. I'll rename them to anim, frameIndex and frameTime, in both the class and the inlined stepping code in the update method. I could leave the animation class alone and fix only the state class, but the update code reads these fields directly. Half the confusion would stay.

This is a pure rename, so no comparison, constant or branch may change. I have to be careful with the inlined stepping logic, where offsetX and offsetY appear many times. Swapping one for the other by mistake would quietly break the title animation. The `<= 0` check when stepping backwards and the `>= frameCount` check when stepping forwards have to stay exactly as they are.

The main risk is outside the compiler's reach. Phone.choose calls pick("tiles", item), and MainMenuTest reads field(scene(), "tiles") by reflection. Both would still compile after the rename and then fail at runtime, so I'll change those strings to "mainMenu". Any other code that touches AnimationFrame's public fields by name also needs a look, since those fields are public. Apart from tiles, which the tests reach by name, private fields and methods in TextEntryState only need changes inside the file.

For tests, the existing MainMenuTest is the right guard once it points at the new field name. It should still see the items 18, 23, 20, 21, 22, 14 for a fresh install, and pressing UP from the first item should still wrap the selection index to 5. Two presses of DOWN should leave the selection at 1, and FIRE on that item should reach state 9. If that passes, the menu array is wired up the same way under its new name. A check that the name entry still starts the game through the scene request would cover the renamed scene fields too.